The feed's article list is now driven by a scrolling list state rather than a pager state, and the callers that build the "read more" bottom sheet (and the other feed screens and effects) are moving to that list state. The read-more sheet content still takes and stores a PagerState and asks it for the current page, so it no longer fits the callers. The sheet should accept the list state, still pick the article the reader is looking at, and use that article both for the read-more event log and for the web view page it opens.

Right now ReadMoreSheetContent keeps the sheet state, the ContentViewModel, the articles State and an articleListHolder typed as androidx.compose.foundation.pager.PagerState. It uses that holder in two places. When it logs, it unwraps a MutableState into a List and picks an item with CollectionsKt.getOrNull(list, articleListHolder.getCurrentPage()). A null result goes to an ErrorReport ("ReadMore else") instead of logEvent. When it renders, it does the same lookup again and passes the article, which may be null, into AppPrefs.WebViewPage.

The need comes from the feed holder changing type. ResourceEditorScreen, OnceEffectCoroutine, the ContentLambda path that builds ScreenContentLambda, the PullRefreshStep dispatch case and DelegatingAction all now hand around a LazyListState. A PagerState-typed field and constructor here would not link with those callers, and any cast of the shared holder would throw. I could keep a PagerState alongside the list just for this sheet. That would mean two sources of truth for the reader's position, so I am retyping the field, the constructor parameter and the local copy to LazyListState instead.

The tricky part is choosing the accessor that replaces getCurrentPage. LazyListState offers getFirstVisibleItemIndex, an item position, and getFirstVisibleItemScrollOffset, a pixel offset within that item. Only the index makes sense as an argument to getOrNull on the article list. OnceEffectCoroutine and DelegatingAction's mode 0 already use getFirstVisibleItemIndex where they used to call getCurrentPage. I need to check that both lookups here stay consistent with those, because a pixel value used as an index would quietly pick the wrong article or fall through to the null branch. getOrNull keeps an out-of-range value from crashing, but that is also why such a mistake would not show up loudly. The null-article paths, the ErrorReport and the nullable WebViewPage argument keep working as they do now.

Other code that builds this sheet or reads the holder probably needs the same retyping, and that still needs a look. A test should scroll the list so a known item is first visible, open the sheet, and assert that the logged article and the one passed to WebViewPage are both the list entry at that item index. A second case should check that an empty list or a position out of range takes the ErrorReport path.